The change-password screen's binding still types its included submit button, the `progressBar` field, as the old submit-button binding. The other screens that include that button are moving to its current binding type. This one should match, so it builds against the same type and callers get consistent access to the button.

Right now `ChangePasswordBinding` declares `progressBar` as a `SubmitButtonBinding`, and its constructor takes a `SubmitButtonBinding progressBar` argument. The same included button appears in several other bindings: `CompleteLevelOneBinding`, `EmailFormBinding`, `FormActionBinding`, `TradeSellCheckingBinding` and `SubmitButtonContainerBinding`. Each of those switches to `SubmitButtonBinding2`. If this class keeps the old type, it is the odd one out, and any shared code that handles the submit button would need a separate path for it. So I change both the field and the constructor parameter to `SubmitButtonBinding2`. They have to change together, because the constructor assigns the argument straight to the field. The name `progressBar` is odd for a submit button, but I leave it alone so callers keep working.

The constructor takes many same-typed arguments, such as several `TextInputEditText` and `TextView` values. I only touch the type of the last parameter and keep the order as it is. Callers still need a look. These are probably a generated implementation subclass and the change-password screen, which read `progressBar` and may still expect the old type. A test should inflate the layout and check two things: that `progressBar` is a `SubmitButtonBinding2`, and that it is bound to the included button view.